The fill-out-personal-info fragment no longer matches the code around it, and its form is not connected to its state. Its confirm dialog calls builder methods with unclear single-letter names instead of the named ones. It matches error effects under an old name and field, and it passes itself to the web-dialog opener as an extra argument. The screen should be fed from the view model's state, with each input sent back to it, and the birthday should be read-only once the account already has one. Without this the personal info form cannot be filled in or submitted.

Right now the fragment registers a back callback that swallows back presses and collects `PersonalInfoEffect`s into actions. It shows a register confirmation through `AlertDialog.Builder` and opens the privacy policy and inquiry pages from endpoint URLs built by `ServerConfig`. The builder chain uses `g`, `m`, `h` and `q`, and `AlertDialogFragment` has the same pattern with `g`, `f`, `p`, `m`, `h`, `o` and `m0`. Those names are unclear, and the rest of the codebase is moving to the named appcompat and fragment APIs. So I replace them here with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays the same: YES runs `viewModel.registerBirthday()`, and NO passes a null listener, so it only dismisses.

The effect side has drifted too. The error case is now `PersonalInfoEffect.Error` and carries `apiError`, so the `when` branch has to match that and hand `value.apiError` to `showError`. The other three branches stay as they are. `openWebDialogFromFragment` no longer takes the fragment as its first argument. It is probably an extension or member on the fragment now, so both callers drop `this@FillOutPersonalInfoFragment` and keep the URL and `Destination.Web.DialogArgs()`. I still need to check its new signature to be sure the receiver resolves to this fragment.

The main missing piece is wiring the Compose screen. I add a private `@Composable` that takes the fragment and a `FillOutPersonalInfoUiState` and calls `FillOutPersonalInfoScreen`. It passes the state fields (`isUnder13`, `selectedBirthday`, `selectedGender`, `checkedLegalRepresentativeAgreed`, `loading`) and the view model callbacks (`onRegisterBirthdayClick`, `onPrivacyPolicyClick`, `onInquiryClick`, `setGender`, `updateBirthday`, `setChecked`). `enabled` comes from `needsLegalRepresentativeAgreement`, which the UI state now exposes as a property, not a function. `isLegalRepresentative` comes from `viewModel.isSkipYearInput()`, which is backed by `userHelper.hasBirthday()`, and that is what makes the birthday read-only once the account has one. I take the fragment as a parameter so the composable reads the same way as the effect collector, which also works through a `fragment` reference. I pass method references rather than lambdas so the wiring stays thin. I could have let the screen collect the view model itself, but keeping the screen stateless keeps it previewable and testable. The `ComposeView` content probably collects the state with `getValue` and calls this composable. I need to confirm that call site is in place.

There are some edge cases. `skipYearInput` is read once at construction, so if the user gets a birthday while the screen is open, the screen does not pick that up until the view model is recreated. `registerBirthday` returns early unless `needsLegalRepresentativeAgreement` is true, so a stray YES after the state changes posts nothing. The `!!` on `buildEndpointUrl` still throws if no URL can be built. I leave that as it is rather than hide it.

Other parts have to line up as well. The view model switches to `hasBirthday()`, `getBirthday()` and `getGender()` and to the property form of `needsLegalRepresentativeAgreement`. `AlertDialogFragment` needs the same builder renames plus `getButton` and `findFragmentByTag`. The UI state and screen have to exist in the `personalinfo` package with these parameter names.

A test should check a few things. An `Error` effect reaches `showError` with its `apiError`. The YES button triggers `registerBirthday` and NO does not. `enabled` follows `needsLegalRepresentativeAgreement`. With a user who already has a birthday, the screen is told it is the legal-representative case and the birthday cannot be edited.